Guests who sign in with the shared demo account are not restricted the same way everywhere. The main screen and the bottom navigation each decide "is this a guest?" by their own means. As a result, personal screens can open for the demo account in one place and be blocked in another. These screens are the ticket, the vCard ticket, the user profile, the QR scanner, staff meetings and one menu section. The rule should be that the demo account, and only the demo account, gets the guest restriction message on every one of these entry points, whatever the letter case of its login.

Every guarded entry point in MainActivity asks appSettings.isGuest() and, when it is true, calls showGuestRestriction(). These are openStaffMeets, openUserProfile, openQrScanner, openTicket, openVcardTicket, the menu branch for case 28, and the branch after the visitor with printCount 518 is sent to staff meetings. MainActivity's own isGuest() override delegates to the same call. BottomNavBaseActivity, however, checks accessMode.isRestricted() and shows a different message. So the notion of a guest is split across two sources, and I probably cannot trust them to agree. The underlying fact is simple: the user is signed in with the demo account that LoginActivity.onDemo uses.

I want one definition that lives on the signed-in user object, AppSettings. That object holds the login. I will add isDemoMode(), which compares login to DEMO_LOGIN ignoring case. I am choosing this over keeping a stored flag, because the login is already persisted with the profile and a separate flag can drift from it. Every guard in MainActivity then switches to appSettings.isDemoMode(). The public isGuest() override keeps its name for the callers of that interface and delegates to the new check. The bottom navigation moves to the same check and to showGuestRestriction(), so guests see a single message. Behaviour after the guard stays as it is. For example, openTicket and openVcardTicket still fade the container back in, and openVcardTicket and the case-28 branch still return false so the item is not selected.

For edge cases: an empty login must not count as demo. The printCount 518 visitor path still runs before the guard, but it goes to openStaffMeets, which applies the same check first. I should still check any remaining callers of the old check in other files. Tests should cover a few cases. A login of the demo address in mixed case should block profile, QR scanner and ticket, and make openVcardTicket return false. An ordinary login should pass through to the normal screens.